If the user leaves the login screen while a login is still in progress, the presenter still delivers the success or failure outcome to a view that has detached. The late outcome should just be dropped once the screen is gone. Analytics should still be recorded, and the app should stay on the screen the user went back to.

Right now finished in AuthenticatePresenter logs analytics and then always calls exactly one view method. On error it is authenticationFailureOutdatedPrivacy, the invite-code branch, or the others. On success it is authenticated. Nothing checks whether the view is still attached. A login that finishes after the user pressed back therefore reaches a fragment with no context and tries to show a screen that no longer exists. The view already exposes getContext, and it returns null once detached, so that is the check I can use.

I keep the logAnalytics calls ahead of the check so the events still count. In the error branch one early return covers every failure kind and avoids repeating the check per branch. In the success branch I guard authenticated the same way. The class doc and the View contract doc need updating, because "exactly one outcome" becomes "or none once detached". A test should press back while a wrong-password login is in flight. It should then confirm the user ends up on EnterDetailsFragment, and that a following login still shows the error screen.